The order test steps carry their own copy of the "open a client's profile from the list" sequence: find the row, tap it, dismiss the balance notice, wait for the profile. That copy waits differently from the client steps and only checks the destination, so order tests can run against a half-loaded profile. Opening a client should behave the same everywhere.

Today `toProfile` goes home, opens the client list and waits for the client's row. It clicks the row, then waits up to 15 seconds for either the profile destination with no dialog or any dialog. It taps "accept" up to three times and finally checks only that the destination is `profilePdvFragment`. It never waits for `profileReady`, so steps that follow can touch a profile that has not finished loading. `ClientSteps` already has a method that does the same row click. I am reworking it so its wait is `profileReady() || overProfile()`, not a destination check. If the notes-and-balance dialog is up, it clicks `btn_ok` and then waits for `profileReady`. That is the stricter and more accurate flow.

Rather than patch the order copy to match, I have `toProfile` keep its home and client-list navigation and delegate the rest to `ClientSteps.openClient(codigo)`. One thing I still need to check is the "may come twice" case the old loop handled. The shared method dismisses the dialog only once. If a second notice can appear, the `profileReady` wait probably fails or the tests become flaky. A test should open a client that has a balance notice from an order flow and assert the profile is ready.